The refresh intervals for the map overlays are hard-coded inside the tile provider logic. Road conditions and HOV speeds repeat every 2 minutes, evacuation routes every 10, and precipitation every 5. Changing any of them means finding the right literal in the middle of the observable chains. We want each overlay's polling frequency to live in the app's shared constants so it can be tuned in one obvious place. Current behaviour should stay the same unless the shared values are changed.

Right now each case except the default in TileProviderManager builds an Observable that emits a TileOverlayOptions and then repeats it. The delay inside repeatWhen is a bare number of minutes: 2 for road conditions, 2 for HOV speeds, 10 for evacuation routes, and 5 for precipitation. For precipitation, the comment explains that each repeat calls clearAgApi.getData again, so the delay also sets how often the tile base URL is refreshed. These numbers are policy decisions buried in plumbing, and the two 2-minute values look shared when they are not really related.

I'll move each interval to a separately named field in AppConstants. The names are road_conditions_poll_frequency, hov_speeds_poll_frequency, evacuation_routes_poll_frequency and precipitation_poll_frequency. TileProviderManager will reference them in the same delay calls and keep TimeUnit.MINUTES. I'm keeping one constant per overlay instead of one shared "poll interval", because the overlays already differ and may be tuned on their own. I'm also keeping the unit at the call site rather than storing a Duration, so the change stays a direct swap. The fields need to exist in AppConstants with the current values of 2, 2, 10 and 5 so nothing changes at runtime. They have to be numeric and in minutes to fit delay(long, TimeUnit). That class needs a look to confirm it is where such values belong and to add them with a comment saying they are minutes. I also need to import AppConstants.

The precipitation comment mentions "every five minutes". Once the value comes from a constant, that comment can drift, and it probably deserves a later rewording. A test could use a test scheduler to check that each overlay resubscribes after exactly its configured number of minutes and not before. For precipitation it should also check that getData is called again on each repeat.